Several Android calls in the launcher code still use raw numbers and string literals where the platform provides named constants. Examples are the transparent background value set on the pager and the Leanback launcher category string used to find TV banners. These magic values are hard to read and easy to mistype. Replace them with the framework's own constants without changing any behaviour.

Right now MainActivityBoa sets the ViewPager2 background to the literal 0x00000000. When it resolves a TV launch activity for a package's banner, it adds the category as the string "android.intent.category.LEANBACK_LAUNCHER". Both are correct values. They just hide their intent. The clean replacements are Color.TRANSPARENT and Intent.CATEGORY_LEANBACK_LAUNCHER. Each resolves to exactly the same value, so the resolveActivity lookup and the page background behave the same as before. Color needs a new import, and Intent is already in use in this file.

The same kind of cleanup belongs in the neighbouring classes so the codebase reads consistently. That covers the launch flag and Toast length in ClickHandler, the grant and PendingIntent flags in ApkDownloadCallback, and the SDK check and settings action in DownloadClickListener. Other files probably hold more literals and still need a look. This is a pure refactor, so a test only needs to confirm that the TV intent still carries the Leanback category and that the pager background stays fully transparent.